The background picker adapter does not build against the image-loading and preferences code the other theme adapters now use. It still calls `Picasso.with(...)` and the unclear single-letter request methods `e` and `a`, and it reads preferences through `DefaultPrefs`. Background previews should load with the same grey placeholder and error colour as before, and read the same `BASE_URL` setting.

Right now the constructor takes its `SharedPreferences` from `DefaultPrefs.get(activity)`. The bind step builds the preview URL from the stored `BASE_URL` plus the model's preview path. It then loads that URL through `Picasso.with(activity)` and calls `e` and `a` with a `grey_light` `ColorDrawable`. The sibling adapters are moving to `app.quarorex.PrefsHelper`, `Picasso.get()` and the named `placeholder`, `error` and `fit` calls. This adapter is left on names that probably no longer resolve. `PrefsHelper` is already imported here, so I'll switch to `PrefsHelper.get(activity)` and drop the `DefaultPrefs` import rather than keep two paths to preferences. I still need to check that `PrefsHelper.get` returns the same preferences file, or `BASE_URL` comes back empty and every preview URL breaks.

For the Picasso calls I have to keep the same order. The other adapters treat `e` as the placeholder, and `GifBackgroundAdapter` follows it with `a` as the error drawable, exactly as this file does. So `e` becomes `placeholder` and `a` becomes `error`, both with `grey_light`. `into(preview, null)` stays the same. `Picasso.get()` no longer takes the activity, which is probably fine because the resources still come from `activity`. A test should check that a bound holder requests `BASE_URL` plus the preview path, with `grey_light` set as both placeholder and error.